The stop-charge step one and step two headers set their image from raw integer resource IDs (2131231621, 2131231620). These numbers are unreadable and break whenever resource IDs are regenerated. The headers should refer to their drawables by name so each step keeps the correct image.

Right now the step-one builder and buildStepTwo each give HeaderVM a hard-coded integer for headerImg, one for each step. Generated resource IDs are not stable across builds or resource changes. If drawables are added or removed, these numbers can end up pointing at a different image or at nothing. A reader also can't tell which picture each header is meant to show. The fix is to use symbolic R.drawable references, the same way the titles already use R.string.

I'll point step one at R.drawable.img_stop_charge_step_one and step two at R.drawable.img_stop_charge_step_two. Those drawables probably still need to be added to the project's resources, because the numeric literals suggest the names were never wired up. I need to check that the step-one/step-two mapping matches what the old numbers showed. A presenter test should assert that each step's HeaderVM.headerImg equals its named drawable.